The toolbar navigation button's click listener in the drawer toggle code has a generic name and an untyped target. That hides the fact that it only ever serves a DrawerToggleHelper, and it forces a cast on every click. I want its name and target type to say what it actually does, so readers aren't misled and type errors are caught at compile time.

Right now DrawerToggleHelper sets the toolbar's navigation listener to a SwitchClickListener built with kind 0 and itself as target. That class is documented as having "several roles, chosen by its kind", but kind 0 is the only role described. Its target is a plain Object that onClick casts to DrawerToggleHelper before reading drawerLayout and indicatorEnabled. So the generic name and untyped field promise a flexibility that isn't used, and a wrong target would only fail at click time.

I'll rename the class after its one job, type the target field and constructor parameter as DrawerToggleHelper, and drop the cast. I'll keep the kind field and the 0 argument so the constructor stays the same shape and the change stays a pure rename plus typing. This call site needs its import and constructor updated. Any other users of the old name probably exist and need a search. Behaviour should not change: a test should check that clicking the navigation button still opens or closes the drawer while the indicator is enabled, and otherwise hands the click on.